Loading a local image by path crashes the background loader when the file is missing, unreadable or not a decodable image. Such files should produce no bitmap, delivered through the normal callback, rather than an exception. Loading a broken gallery entry should not take down the app.

Right now `decodeBitmap` opens a `FileInputStream` on the path and passes its descriptor to `BitmapFactory.decodeFileDescriptor`. When the file cannot be opened, `is` stays null. The finally block then calls `is.close()` anyway and fails. When the stream opens but the content is not an image, `temp` comes back null and the rescaling code that follows works on a null bitmap. In both cases `baos` is probably never assigned, so the final `baos.toByteArray()` is a third way to crash. The loader thread in `AsyncImageLoaderByPath` makes things worse: it calls `decodeBitmap` twice and reads `.length` straight off the result.

I'll make null the contract for "cannot read or decode", and document it on the method. The method returns early when `temp` is null, guards both closes, and returns null when `baos` was never built. I prefer this to throwing, because the async caller already treats a null bitmap as a valid outcome. The sibling `BitmapUtil` needs the same null check after its decode. The loader should call the method once, skip `decodeByteArray` on null, and still post the result. Its cache map becomes synchronized because it is written from background threads. Tests should cover three paths: a nonexistent path, a non-image file, and a valid image that still yields bytes.